The view binding classes in app.binding.main implement an interface with the unclear name K4.a_2. They also look up child views through an equally unclear K4.b_2.a helper. They should use the standard AndroidX view binding contract and its child lookup instead, so the classes read clearly and fit normal tooling.

Right now GalleryCardsBinding implements K4.a_2, and its bind method finds gallery_card_images with K4.b_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the view is null. The names tell a reader nothing about the contract. I am switching to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById for the lookup. These are the standard equivalents, and they probably match what K4.a_2 and K4.b_2.a are already used for. I should still check that K4.a_2 asks for the same getRoot contract and that K4.b_2.a returns null for a missing id.

The null check, the labeled break and the error path stay exactly as they are. The sibling bindings (home, keypad, pager, overview, test) need the same swap so the package stays consistent. I should also check whether any caller depends on the K4 types. A test should bind a layout that lacks gallery_card_images and expect the missing-id failure, then bind a complete layout and expect the field to be filled.